The registration form's state type in app.auth shares the name AccountUiState with account.AccountUiState, and its view model is called RequestFieldSink. Code that handles both forms needs aliases or fully qualified names to tell them apart. The registration types should have clear, distinct names, with behaviour unchanged.

In the date-update lambda, variant 0 casts obj to app.auth's AccountUiState. It then calls copy with mask 524271, which keeps every field except the fifth, where localDate goes. Any other variant casts to account.AccountUiState and has to write that name out in full, because the two types share a simple name. A Kotlin file elsewhere already imports the auth pair under aliases, as RegistrationUiState and RegistrationViewModel. That shows the names readers actually want. Aliases only help within one file, and Java callers such as TaskRunner cannot alias at all. So I rename the types themselves to those names, rather than adding more aliases or qualifying every use.

This is a pure rename. Here the cast, the parameter check and the copy call keep the same arguments and the same 524271 mask. The local accountUiState variable name can stay. Everything that refers to the old names has to follow: UpdateScreenLambda's fields and constructor, TaskRunner's imports and its validateStep calls, and the aliased imports, which become plain imports. The registration continuations also take on clearer names, such as RegisterJob, submitRegistration and expireVerification. A test should confirm that choosing a date on the registration form changes only the date field. It should also confirm that the other variant still updates the account form.